When the main screen is recreated after being destroyed (for example after process death or with "Don't keep activities" on), fragments restored by the system overlap or go stale, and tab switching misbehaves. After a restore the screen should come back cleanly on the home tab, with a single working fragment.

Right now `onCreate` calls `showFragment(getHomeFragment())` only when `savedInstanceState` is null. The assumption is that on restore the fragment manager already holds the right fragments. The fragments are restored, but the activity's fields are new, so they no longer point to them. `getHomeFragment` and the tab handlers probably create fresh instances. Then the restored ones stay orphaned in `R.id.layoutContainer`, either left visible underneath or never shown or hidden by the tab logic.

I could try to re-find the restored fragments and reassign the fields. That depends on tags or ordering I'd have to check for each tab, and it's fragile. The simpler route is to remove every fragment whose id is `R.id.layoutContainer` in one transaction, then show home as on a fresh start. Filtering on that container id and skipping nulls leaves dialogs and fragments hosted elsewhere alone. I use `commitAllowingStateLoss` so the removal goes through even after state has been saved; the two transactions are queued in commit order either way, removal first. It still needs a look whether `rgTab` comes back with a non-home tab checked and should be reset to match. A test should recreate the activity and check that exactly one fragment is in the container, that it is home, and that switching tabs afterwards works.